The contact model's "selected in the list" flag has an unclear name, mContacts_Flow, with accessors ismContacts_Flow and setmContacts_Flow. That name says nothing about what the flag means. Callers in the contacts adapter and the guest-pass sending screen have to guess its purpose. I want it named for what it is, whether the contact is chosen, with no change in behaviour.

ContactModel keeps a boolean that marks whether a contact is chosen in the list. Its class comment has to explain this in parentheses because the field name, mContacts_Flow, does not. The adapter reads the flag to pick the checked or unchecked icon. On click it toggles the flag and then adds the phone number and name to mNumbers and mNames, or removes them from both. SendGuestPassFragment clears the flag on contacts whose numbers were already sent, and a comment there names the old setter. I'm renaming the field to chosen, with isChosen and setChosen, rather than adding new accessors next to the old ones. A second pair would leave two names for one flag.

Every caller has to move together: the adapter's icon choice, the toggle and both branch conditions, the fragment's loop and its comment, and the model's doc comment. Nothing else should change. A test should check that toggling still keeps mNumbers and mNames in step, and that contacts with remove set stay unclickable.